Calls to CustomToast.showToast across the app pass bare 0 or 1 as the toast duration. A reader cannot tell what these numbers mean without looking up CustomToast. The durations should be written as the standard Android toast length constants, so call sites read clearly and stay consistent.

In SelectLightFragment, the OK button's click handler shows a toast when no slider has been released yet and code is still null. It passes the literal 0 as the duration. The same pattern appears in SelectBrightFragment, GpsFragment, DeviceManager, the callback classes and the monitor activities, where some calls pass 1 instead. These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. How CustomToast actually reads that argument still needs a look before I rely on that. If it does match, using the named constants keeps behavior the same and states the intent. I prefer the framework constants to defining my own, because CustomToast already sits on top of the platform's toast.

For this file the work is small. I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT, so the short duration stays as it was. Every other call site needs the same care: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each file gets the import, and a 1 must never turn into SHORT by mistake. A few places also call checkUpdate(513). While I'm at it, I give that a named constant too. A check should confirm that the no-selection toast still appears for the same short time.